When a saved lead is opened in the lead detail form, a missing last name or alternate phone number shows up as the literal text "null". The gender and marital status selectors also stay at their defaults even though the lead's values are loaded. These fields should show the lead's actual data, and be empty when nothing is stored.

Right now the fragment prefills from Constants when Constants.leadindex is nonzero. It sets lastname and alternate by concatenating "" with Constants.appLastName and Constants.secondaryMobileNo, so a null turns into the visible text "null". The aadhar lookup makes this worse: it fills those constants with String.valueOf, which already stores "null" for a missing value. So I'll have EnterAadharActivity use Objects.toString with an empty default, and drop the concatenation here so the EditTexts just receive the string. Because the concatenation disappears, a null can reach setText from any other path that fills these constants, and those paths still need a look. Gender and marital status only set strgender and strmarital, and the segmentedButtonGroup and maritalstatus widgets never change.

My plan is to set the button group to position 1 for "Female" (matched case-insensitively) and 0 otherwise, without animation, and to put strmarital into maritalstatus. One consequence is that an empty or unknown gender falls back to position 0. The co-applicant and guarantor fragments have the same block, except that the guarantor one does not set fathername, and need the same edits. A test should open a lead with no last name or secondary number and check that the fields are empty rather than "null". It should also check that a "female" lead selects position 1 and that the marital field shows the stored status.